The phone bind/login screen's text watcher no longer compiles. The view IDs in the activity's layout binding have been renamed: the submit button is now btnSubmit, and the tips are tvPhoneTip and tvCodeTip. The watcher still uses the old binding names. It needs to use the current ones so that typing re-enables the submit button and hides the tip again.

PhoneBindTextWatcher reacts to text changes on the phone field (conversationId 0) and the code field (every other id). In both cases it restyles the submit button with activity.textColor and enables it. It then hides a tip: phoneTip for the phone field, codeTip for the code field. The phone branch also toggles clearButton, and it hides that button when the field is empty. All of these calls go through activity.binding, so they depend on the generated binding property names. The layout now exposes the button and tips under prefixed names, btnSubmit, tvPhoneTip and tvCodeTip, so the old references break the build.

The fix is a pure rename. Behaviour, the style colour and the clearButton logic stay as they are, and clearButton keeps its name. I won't add aliases or restore the old IDs in the layout. The email watcher makes the same move to its own prefixed names (btnLogin, tvEmailTip, tvCodeTip), so the binding conventions should stay consistent. Any other users of the old names in the phone activity probably need the same update and still need a look. A test should type into each field and check that btnSubmit becomes enabled and styled, and that the matching tip is hidden.